The route classes for the chime and install screens implement their function-type invoke with the generic parameter names p1 and p2. That hides which argument is the navigator and which is the stack entry. The parameters should have descriptive names so the navigation code reads clearly and is harder to misuse.

SelectWireChimeTypeRoute.invoke takes a ViewNavigatorController and a ViewStackEntry named p1 and p2. Action1 pushes "VideoInstallProcedure" through p1. Action3 deliberately goes through scope.mainViewController instead, and its comment has to spell this out by contrasting it with "p1". With a bare p1 it is easy to confuse the local navigator with the main one. I'll rename the parameters to navViewController and entry, and update the call in action1 and the wording of the action3 comment. The same rename applies to StrategyWhenBePressedRoute and VideoInstallProcedureRoute. InterceptPopAll's p1/p2 become view and targetRoute.

This is purely a rename. No behaviour changes: the positional order of the constructor arguments and the action lambdas stays as is. Callers invoke these routes through the function type, so named-argument breakage is unlikely, though any call site using named arguments still needs a look. No new test is needed beyond confirming that existing navigation tests and the build still pass.